The use-case layer names its callback and result types inconsistently. Callers variously refer to the callback through UseCaseHandler or UseCase, and to results as Result or Response. This should be unified on one callback type and one naming convention for request and response values, so listeners like SearchAddressStateListener compile against a single contract.

Right now SearchAddressStateListener implements UseCaseHandler.Callback, as do UserDetailsCallback and ChatPreviewSettingCallback, while ContinueActionHandler implements UseCase.UseCaseCallback. UseCaseHandler's own wrappers already implement UseCase.Callback, and its execute methods take a UseCase.Callback. In onSuccess, the listener casts the untyped value to GetMenusUseCase.Result. But MenuPresenter.handleMenuState takes GetMenusUseCase.Response, so two names exist for the same menu result. The plan is to settle on UseCase.Callback as the single callback interface, and on RequestValues/ResponseValue as the names for what use cases take and produce. That keeps "RequestValues"/"ResponseValue" for the generic bounds in UseCaseHandler consistent with the concrete nested types.

Here, that means switching the interface to UseCase.Callback and the cast to GetMenusUseCase.ResponseValue. The cast has to match the type handleMenuState will accept. A mismatch would throw ClassCastException at runtime, not fail at compile time, because onSuccess receives an Object.

Other callers need the same renaming: UserDetailsCallback, ChatPreviewSettingCallback, ContinueActionHandler, NameUpdateCallback, SetEndUserUseCase, the email and contact-settings requests in MenuPresenter, and the UseCaseHandler generics. Any remaining references to the old names still need a look. A test should deliver a GetMenusUseCase.ResponseValue through onSuccess and check that the presenter handles it.